On the park and inspection login screens, several failure cases leave the user with no feedback. When the user-info step after a login comes back with a non-200 code, nothing appears, and the commit button stays in whatever state it had. Network errors on some requests are silently swallowed. If the user leaves the screen during the short success delay, the app can still write login data and open the module screen, or crash. The password-login requests also keep running after the screen is gone. Failures should be visible and leaving the screen should be handled cleanly.

Right now each user-info step (xunJianParkUserInfo, parkAppUserInfo and the other two similar methods) only handles code 200. On success it waits through one or two delays, rewrites preferences and base data, and opens the module fragment. Any other code falls through with nothing shown. The class's own doc comments state this: a non-200 reply "does nothing visible", so the button keeps its old state. From the user's side, the login just hangs. The fix is an else branch that shows the server's message with showToast(data.getMsg()) and puts btnLoginCommit into the error state for 2000 ms. The password-login handlers already react to a failed reply this way, so the screen stays consistent. Both doc comments that describe the silent behaviour need updating to match.

Three subscriptions pass an empty lambda as the error handler, so a network or parse failure vanishes with no trace. The user-info requests in the class already use this::onError. I'll use the same handler here rather than write a new inline one, so every request fails the same way. I haven't rechecked exactly what onError shows. It probably resets the button and toasts, but that still needs a look.

The delayed runnables are the riskier part. They are posted with new Handler().postDelayed or TM.postUIDelay, and no reference to them is kept. By the time they run, the fragment may be detached and getActivity() may return null. SharedPreferencesUtils.save would then get a null context, and one path calls getActivity().finish() directly. I could keep the handlers and remove their callbacks on detach, but that means restructuring four anonymous postings plus the TM helper. A null check at the top of each runnable is smaller and easy to read. If the activity is gone, the runnable returns before saving anything and opens nothing. This is a choice about the login: leaving mid-delay means no half-written login state, so the user logs in again next time. The finish() call after skipToFragActivity gets its own null guard. The navigation itself still happens, because by then everything has already been saved.

The two password-login methods, xunjianPwdLoginApi and zhuShouPwdLoginApi, subscribe without adding the result to getCompositeDisposable(), and the comments point that out. Wrapping them the same way as the other requests probably means they are disposed together with the presenter, so a late reply can't touch a dead view. That needs one extra closing parenthesis at each call, and the comments now say the opposite of what they said. The inner delayed error display in those methods is unchanged.

One edge case remains. The new else branches call getIView() synchronously inside the subscribe callback, not after a delay. With the subscriptions tied to the composite, that path should only run while the view is alive. The success-path branches are not otherwise reordered, so the 1 s / 500 ms timings stay as they are.

Tests should cover four things. First, a non-200 user-info reply shows the returned message and the error state on the commit button for each of the four methods. Second, a thrown error on the formerly silent requests reaches onError. Third, when the activity is gone at the moment a delayed runnable fires, no login flag, user id or token is written and no fragment is opened. Fourth, disposing the presenter's composite before a password-login reply arrives means the success and failure callbacks do not run.